The color wrapper's packed color field goes by a one-letter name, `a`, so call sites read `tint.a` or `backgroundColor.a`. That is easy to confuse with an alpha channel and hides what the field holds. Call sites should read the raw color through a name that says what it is, with no change in how anything is drawn.

Today the screen lambda reads the color's underlying value as `.a` in three places. In the top-bar branch, when `backgroundColor` is null it takes `.a` from the `ColorConstants` consumed from `LocalContentColor`. Otherwise it takes `backgroundColor.a`. Either result becomes `containerColor` for `TopBarBackButton.show`. In the icon branch, when both `icon` and `tint` are present, `tint.a` goes to `IconKt.Icon`. In every case `.a` is the whole packed color, not alpha, so the name misleads readers.

I'm renaming the field on the color type to `value` and updating each reader. That includes `LeadingIcon`, where `ColorConstants.toArgb(this.tint.a)` feeds `setImageTintList`. The other option is to keep `a` and add a second accessor, but that leaves two names for one thing. A single rename keeps the value and its type the same, so behavior doesn't change. The null checks and composer group keys stay as they are. I still need to search the project for any remaining `.a` reads on this type. A test should confirm that the container color and the icon tint come out identical before and after.